In the playback settings, picking which addons or plugins stream auto-play may use does not work well. Each tap on a name writes the change to settings at once. The only sign that a name is chosen is a trailing asterisk. There is no way to clear the whole selection, and no way to build a selection and then confirm it. The picker should show each name as a row that marks whether it is chosen and toggles on click. It should offer a way to clear every pick, and it should store the chosen names only when the user saves.

Today the STREAM_AUTO_PLAY_ADDONS and STREAM_AUTO_PLAY_PLUGINS branch of PreferencePicker draws one SettingsRow per installed name inside a Dialog. A chosen name carries a "*" suffix. Clicking a row calls choose right away with chosen plus or minus that name, so EventWrapper kind 18 or 19 hands a write to the player on every tap. Because chosen comes from the current PlayerSettings, the dialog only stays right if each write makes it back through s before the next tap. Nothing lets the user clear the selection or back out of a partial one.

The project already has a selection-list composable: UiContentLambda kind 10 takes a MutableState selection and a list of items. It renders a card that clears the pick and then a ListContent of rows. I'm switching ListContent kind 16 from its own Card per item to ContentLambda kind 6 rows, so the pick rows look like the other lists. That is better than patching the asterisk loop. The dialog gets a local selection state, remembered and seeded from chosen, that UiContentLambda edits freely. A Save row after the list calls choose(selection.value) once and then closes the dialog. Dismissing without Save drops the edits. The clear card's label uses R.string.action_clear, and Save uses R.string.action_save. The cast of the remembered state to app.state.MutableState is needed because UiContentLambda takes that type. Why it differs from the Compose state is unclear to me, so the cast needs checking.

The settings screen test needs updating. After clicking "Films", it should wait for the row to show as "✓ Films". It should then click "Action save" and check that streamAutoPlaySelectedAddons equals setOf("Films"). It should also check that the settings entry reads "Auto-play addons Films" instead of looking for "Films *".